The player's key-listener class declares two constructor parameters with fully qualified type names, while the rest of the file uses imports. The player code should read consistently with short, imported type names. This is a readability cleanup only, and behaviour must stay exactly the same.

In PlayerKeyListener, zapState is typed with the full path to LiveZapPreviewState and zapSourceState with the full path to PlayerMediaInfo, which lives in the model subpackage. All the other parameters, such as MutableIntState and ExoPlayer, already use short names through imports. LiveZapPreviewState is referenced under app.zaldebex.player.ui.player, probably the same package as this class, so the bare name should resolve without an import. PlayerMediaInfo sits in a different package and needs an explicit import of app.zaldebex.player.ui.player.model.PlayerMediaInfo. I am fixing the same pattern in the neighbouring player files, PlayerViewFactory among them, so the whole package stays uniform.

Nothing changes at runtime. The types are identical and only the spelling differs, so the compiled signatures stay the same and no caller needs to change. There is no behaviour for a new test to pin down. The check is that the project compiles without an ambiguous or unresolved import, and that the existing key-handling tests still pass.